The Robolectric graph tests repeat the same scaffolding in every class. Each one starts and stops a local backend, points the API settings at it, builds `MainActivity`, pulls the database from the app module, composes the navigation graph into a view, disposes it afterwards, and keeps its own copies of small SQL and screen-record helpers. DeckJobsTest also carries many imports it no longer uses. The duplication makes the tests noisy, and any change to setup has to be made in each class. I want that shared setup and those helpers defined once, so each test class holds only its own data and scenarios.

Right now DeckJobsTest runs under `RobolectricTestRunner`. It keeps a static `BackendServer` that a `@BeforeClass` method starts on port 0 and registers through `ApiSettings.setBaseUrl`, and that an `@AfterClass` method closes. A `@Before` method builds the activity, casts the application's module to `AppModule` to get the `m3.s_2` database, creates a `NavHostController` and a `G0.q0_2` view, sets the graph content through `AppGraph.setContent` and idles. An `@After` method disposes the composition. Further down there are private `exec`, `rows`, `record` and `labels` helpers. LeitnerBoxRoutesTest, LeitnerPracticesTest and KindsEncouragementTest contain almost the same block line for line. The only difference is that some of them insert book rows in the middle of `composeTheGraph`.

The cause is plain copy-and-paste. I could move only the helpers into a utility like `Rows`, but the lifecycle is the bigger share of the duplication, and JUnit 4 runs inherited `@BeforeClass`, `@Before`, `@After` and `@AfterClass` methods without help. A rule would also work. Here, though, the tests read the fields `activity`, `database`, `navController` and `view` directly and call `exec`, `rows`, `record` and `labels` as if they were their own methods. An abstract `GraphTestBase` in `app.testing` keeps every call site unchanged. It carries the runner annotation and the backend, and it exposes those fields and helpers as protected. DeckJobsTest then only extends it and keeps its own `PHONE`, the static `signIns` counter and its test-specific private helpers.

The imports in DeckJobsTest also need cleaning up. `Cursor`, `Looper`, `BooleanSupplier`, `FlowKt`, the auth and network classes, `BackendServer`, `MobileVerificationCodeRequest`, `AuthenticationType`, `UserPreference`, the JUnit lifecycle annotations, `RunWith`, `RobolectricTestRunner` and `shadowOf` all go. Some imports stay because the test bodies still use them directly: `RecordNode`, `ArrayList`, `List`, `Robolectric`, `RuntimeEnvironment`, `MainActivity`, `AppModule` and `LingoApplication`. If a test body referred to the `backend` field, the base class has to expose it too. I still need to check that.

The main risk is ordering. JUnit runs the superclass `@Before` before the subclass's. The Leitner tests used to insert their book rows before the graph was composed. With the base class they will insert them after the graph is composed and idled. The subclass methods get a new name, `storeTheBook`, so they don't override the base method. That matters: reusing the name `composeTheGraph` would shadow the base method and skip composition. Screens probably read the database when they are opened, not when the graph first composes, so seeding afterwards should be fine. Still, I need to check each test's first step. A second point is the backend. It stays static per concrete class, because the static hooks in the base class run once for each subclass. That matches today's behaviour of one server per test class.

In the other classes I'll replace hand-written inserts where a shared `Rows` helper fits, such as the Leitner book row. I'll drop their duplicated helpers and lifecycle code the same way, so all four classes share one definition.

No production behaviour changes, so there is no new test to write. The check is that every existing scenario in these classes still passes unchanged. In particular, the deck create/rename/delete flow and the Leitner routes must still see their seeded rows. Each class must still get its own backend and a fresh composed graph per test, disposed afterwards.